In the commodity demand product list, the expand/collapse arrow on each product row does not work per row. Collapsing one product affects how the next tap on any other product behaves. When rows scroll and get recycled, they can show the wrong arrow and the wrong visibility for their nested list. A product with no merchant list can also show another product's merchants. Each product should remember its own expanded or collapsed state, starting expanded. Its nested merchant list should always match that product, so the list can be trusted while scrolling.

Right now the adapter keeps a single `collapsed` boolean for the whole list. Every row's `llArrow` click handler reads and flips that one field. So after I collapse row A, tapping row B runs the expand branch, even though B is still showing its list. There is a second problem: onBindViewHolder never sets `ivArrow` or the `recyclerView` visibility from any state. A recycled holder keeps whatever the last row left on it. Separately, when `product.getMerchant()` is null the nested people adapter is left alone, so it still shows the previous occupant's merchants.

I'll store per-product state in a set of collapsed products, keyed by the `ProductDetails` instance. I considered keying by adapter position, but positions shift when the data changes, while the product object travels with its row. One catch is that HashSet relies on `ProductDetails` equals/hashCode. I still need to check whether that class overrides them. If two products can compare equal, they would share state. If the data is replaced with fresh objects, the state resets, which is probably acceptable. At bind time I read membership once, then set the arrow drawable and list visibility, so recycled holders always reflect their own product. The click handler checks membership live rather than using the bind-time value, so repeated taps toggle correctly. For a null merchant list I clear the nested adapter by passing it an empty list. The old `collapsed` field becomes unused. Removing it can wait.

A test should bind two products, collapse the first, and then tap the second. The second should collapse, not expand. The test should also rebind a holder from a collapsed product to an expanded one and check that the arrow and visibility follow. Finally, it should confirm that a product with null merchants binds with an empty nested list.